In the short-drama feed, swiping from one episode to another does not count toward the auto-withdraw. Nothing triggers the withdraw check, so the withdrawal the swipe counter is meant to offer never appears. Each swipe should count and should ask for that check.

At the moment, ShortDramaFragment's onPageLeave callback only logs the item it is leaving. The activity side now collects viewModel.getCashFlow() while MainActivity is started and shows the withdrawal success popup from it. That flow still needs something on the feed side to feed it. The swipe counter is AppLocalData.huadongNum. From the surrounding code and comments, checkSelectCash is probably the entry point that compares the count against the autoSets step. Once the first step is passed, it asks for the withdraw check.

onPageLeave is the natural hook for a swipe to another episode. onPagePause would also fire on plain pauses and would inflate the count. I increment the persisted counter before calling checkSelectCash so the check sees the new value. I still need to confirm that checkSelectCash is cheap and idempotent, because it runs on every swipe. A test should pin down that one leave raises huadongNum by exactly one and calls checkSelectCash once. It should also check that no withdraw request goes out before the first step is reached.